The row class for the optimised view tables reads each column from the result set through references like id1419550509.id536499388.id1162298492(). No one can tell from these which column is which. That makes it hard to check that each value goes to the right constructor argument. It also makes it hard to spot a mismatch between the timestamp fields and the string fields. The read should use column names that plainly say what they are, such as the search term, the creation time or the type, so the mapping can be reviewed and kept in step with the queries that use the same table.

Right now the ResultSet constructor delegates to the main constructor. It reads fifteen values in order: an int id, four strings, two ints, four timestamps turned into epoch milliseconds, a string, a boolean, an int, and a final string. Each column name comes from an enum-like holder through a method call on a constant, and both the holder and the constants have names that are unclear. The data flow is fine, but there is no way to confirm that, for example, the fourth timestamp really is the last-access time, other than by tracing the constant elsewhere.

I'm switching every lookup to a readable column type. The calls become SearchHistoryColumns constants with getName(), and they stay in the same order and use the same getter types, so the constructor arguments line up exactly as before. That makes the timestamps CREATION_TIME, START_DATE, END_DATE and LAST_ACCESS. TABLE_NAME, COMPLETED, LINKED_ID and TYPE follow them. I keep the comment about milliseconds, because getTime() is still applied to every timestamp, and like before, a null timestamp would throw. I considered keeping the old holder and only adding comments. But the OptimisedViewTables class builds its SELECT_BY_TYPE and SELECT_LIKE_TYPE strings and the query key list from the same holder, so renaming it at the source is cleaner.

This is a cross-file rename. OptimisedViewTables needs its imports, its generic parameters, its constructor reference (OptimisedViewTablesRow::new) and its column list moved over to the new names. Every other user of the old holder probably needs the same, and I still need to search for them. A useful test builds a row from a result set with known values and asserts that each field lands in the right slot. It should also check that TYPE and LAST_ACCESS resolve to the column names the SQL strings used before, so the query text does not change.